In the tips dialog, the button field for the login button is named md_btn_tips_retry, even though it is bound to the md_btn_tips_login view and its click starts login. A comment is needed to explain the mismatch. The name should match what the button is and does, so readers don't confuse it with a retry action. Behaviour must not change.

In LeduTipsDialog, the field md_btn_tips_retry is looked up with MDResourceUtil.getId("md_btn_tips_login"), and its click listener starts login. A comment in the view lookup exists only to say that the "retry" name is wrong. A name that needs a comment to undo it is a trap. I'll rename the field to md_btn_tips_login so it matches the layout id and the action, then drop the comment because it becomes redundant. The other direction, renaming the layout id to match the field, would mean touching resources and any other code that refers to that id, and "retry" would still describe the wrong action.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. The listener body stays as it is. I'm doing the same kind of cleanup elsewhere in this pass: Ledu_tips becomes ledu_tips in LeduUserCenterActivity, btn_getcapcha becomes btn_getcaptcha in LeduRegisterActivity, and a local named password there becomes code. There is no behavioural change to pin down with a new test. It is enough that the project compiles and that tapping the login button in the tips dialog still starts login. I should also grep the class for any leftover md_btn_tips_retry reference.